File uploads through the API's multipart POST endpoints are broken. HeaderInterceptor reads every POST body and resends it as JSON text, so multipart uploads lose their structure. Multipart requests should still get the interceptor's headers but keep their body and content type unchanged.

Right now HeaderInterceptor takes any non-null POST body, reads it into a Buffer and rebuilds the request as JSON text, whatever the original content type. That suits form or JSON posts. A multipart upload from the @Multipart methods in ApiService has its own content type and part boundaries, and rewriting it as JSON ruins the file payload. I could narrow the rewrite by checking the body's content type string, but a type check against okhttp3's MultipartBody is simpler and plainer. So I check MultipartBody before the POST branch and just build the request from the existing builder. That way the headers the interceptor already set still apply and the body passes through untouched.

The comment in ApiService that says multipart bodies are resent as JSON needs updating too. A test should confirm that a multipart POST leaves with its original body and multipart content type plus the added headers, and that an ordinary POST is still rewritten as before.